The picture picker and the picture gallery screens both set up and drive their thumbnail loader through short, cryptic names such as f_2, d_2, e_2 and chained calls like .a(...).c(true).b(). Nobody can tell from reading them what is being configured, which cache is in use, or what the scroll listener's flag does, so the code is hard to review or change safely. I want both screens, their adapters and their load callbacks to use the image loading library's own descriptive API, with thumbnails, the grey placeholder, caching and scroll pausing behaving as they do now.

In the picker's onCreate I build a cache directory under the external ".temp_tmp" path, then a set of default display options: disk caching on, EXACTLY_STRETCHED scaling, and Bitmap.Config.RGB_565. These feed a loader configuration that also sets a disk cache rooted at that directory and a memory cache. I then fetch the loader singleton, initialise it, and attach a scroll listener to the grid. Each step goes through names like f_2.a(), imageLoader.a(config), new com.e.a.b.h(...).a(...).b() and com.e.a.b.a.l. Reading the call chain, I can't tell which .a() sets which option. That is the whole problem: the behaviour is fine, but the code can't be maintained.

The fix is to call the Universal Image Loader classes directly by their real names. That means DisplayImageOptions.Builder with cacheOnDisk, imageScaleType and bitmapConfig, and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCache and memoryCache. StorageUtils.getOwnCacheDirectory builds the cache directory, and ImageLoader.getInstance() plus init gets the loader. I could wrap the short names in a local helper with readable method names, but that just adds a layer over names nobody understands. Using the library API means its documentation describes our code. For the caches I'll use UnlimitedDiskCache on cacheDir and WeakMemoryCache, which I believe match what the old classes provided. That mapping is worth a second look against the library version we depend on.

The scroll listener is the one place where intent is unclear. The old constructor takes the loader and a single true, and I can't tell which kind of pausing that flag controlled. PauseOnScrollListener takes two flags, and I'll pass true for both pause-on-scroll and pause-on-fling so loading stops while the grid is moving. I'll check this against scrolling in a large folder.

This can't stay local to one file. The gallery activity has the identical setup block and field type, so it changes the same way. FolderAdapter and GalleryAdapter call imageLoader.a(uri, view, listener), which becomes displayImage. FolderImageLoadListener and GalleryImageLoadListener currently extend com.e.a.b.a.n and override a(String, View) to paint the #eeeeee placeholder. They need to extend SimpleImageLoadingListener and override onLoadingStarted, or the placeholder override silently stops being called. The @Override annotations should catch that at compile time. One edge case: both activities call init on the same singleton, and the second call probably leaves the first configuration in place. Since both build the same configuration, that should be harmless, but it's worth confirming nothing logs an error or throws.

To verify, I'll open the picker and check that folder covers load with the grey placeholder first. Then I'll open a folder in the gallery, confirm thumbnails appear and recycled cells don't flash stale images, and check that the cache lands under ".temp_tmp". Finally, I'll confirm that fast scrolling pauses loading and resumes when the grid stops, and that leaving and reopening either screen doesn't crash on reinitialisation.